The fragment that adds songs to a playlist still uses the old base-fragment and application API names. These are being replaced across the app with clearer names for the current skin, the data-reload hook, the pressed-state background helper and the empty-view styling helper. The fragment needs to follow so the project compiles and this screen keeps reloading and re-skinning the way it does today.

Right now AddToListFragment reads MyApplication.instance.currentSkin both when the field is initialised and inside applySkin. It overrides reloadData and calls it from onCreateView when there is no cached list. It builds the save button background with ColorUtil.createPressedBackground and styles the empty layout with applyEmptyViewSkin. The shared base class now exposes onDataChanged as the reload hook, and the application now exposes the active skin as skin. MainControlFragment and NowPlayingHolder are moving to skin, onDataChanged and ColorUtil.createSelector in the same way. If this override keeps the name reloadData, it stops overriding anything. MyApplication would then never notify this fragment, and with the @Override annotation it would not even compile.

So I am doing a straight rename with no change in behaviour. The field and applySkin use MyApplication.instance.skin. The override and its call in onCreateView become onDataChanged. The selector uses createSelector with the same two colours. The empty layout goes through applyEmptyView. The body of the reload, which clears the selection, requeries the existing songs and updates the count, stays as it is. I still need to check that applyEmptyView really exists with the same (View, SkinConfig) signature, since I am relying on that assumption. A test should confirm that a library change broadcast reaches this fragment's onDataChanged and that a skin change still recolours the title bar and the save button.